The owner references on the search screen's adapters and view holders use the names this$0 and this$1. These say nothing about what they point to, so code like the product-detail task is hard to read. The references should carry plain names that say they hold the owning fragment and the owning adapter.

Today ProductDetailOrDialogTask reaches the activity through holder.this$1.this$0.getParentActivity(). It does this twice: once to build the productDetail Intent and once to call startActivity. The nested adapter and holder classes in SearchRecentAndPopularFragments are static. They keep their owners in public final fields named this$0 (the fragment) and this$1 (the adapter), and the class comment says those names exist because callers use them. I am renaming them to fragment and adapter across ProductAdapter, SearchAdapter, ProductViewHolder and ItemHolder. I am keeping the classes static rather than making them inner classes, because that would change how every caller constructs them. The comment also has to drop the claim about names that callers rely on.

Since the fields are public, every reader has to move in the same step, or the build breaks. That covers this task, ProductQueryCallback, UiResultRunnable and the lambda in onBindViewHolder. Any other caller in the project still needs a search. The behaviour stays the same: it is the same Intent with productId, a one-element productIdList and position 0. A test only needs to confirm that tapping a found product still opens the detail screen with those extras.